The dropship batch page of an order has nowhere to go when the order itself fails to load. The screen should show the order's load error in its place, and tapping it should try loading the order again, so the user is not stuck on a blank page. The same content block also calls a few helpers that no longer match what the rest of the screen uses: the row weight modifier, the "n/9" count text, the typography local and the image banner. These should be brought in line so the order supply content builds and behaves the same as its neighbours.

OrderSupplyContent is a single Function2 that switches on `kind` to pick which body to compose. Its cases read their inputs from the generic slots `seed`, `second`, `first`, `third`, `fourth` and `fifth`. The default case already treats `seed` as a WorkspaceState and `second` as a WorkspaceViewModel. The image section in the first case draws the "商品图片" label with a weight modifier, draws the image count against the fixed maximum of 9 using the labelMedium style from the theme, and shows a banner only when images exist. Those calls use ClassChainBuilder.weightModifier, ClassChainBuilder.concat, ThemeLocals.LOCAL_TYPOGRAPHY and PreviewIcons.Banner. I am moving them to CommonUtils.weightAfterModifier, StringConcat.concatString, ScreenStateKey.key and mz7.b, which is probably what the surrounding screens use now. The arguments stay the same, so the layout and the group keys do not move. I still need to check that mz7.b takes the same twelve arguments in the same order as the old banner call.

What is missing is a body for the dropship batch page when the order does not load. OrderSupplySections needs some composable for that state, and nothing here produces one. I am adding it as another kind of this class rather than a new class. The error view needs only the state, the view model and the order id, and `seed`, `second` and `first` already hold exactly those shapes. I am giving it its own constructor that sets `kind` to 3 and nulls the unused slots. That constructor takes a trailing int the caller passes as 0, and nothing reads it. It only keeps this signature from clashing with the existing ones.

The body is kept deliberately plain. It reads `getOrderDetailError()` from the state and shows it through PlainContentBridge.textColumn at size 16, the same helper the members section and the "no batch" page use. The click lambda calls `loadOrderHistory(orderId)` on the view model, so a tap retries the load. I considered a fuller error card with a separate retry button, but a tappable text column matches the sibling pages, and those are written just as plainly.

The error can be null while the page is still in this branch, for example between states. In that case I pass an empty string rather than letting textColumn see a null. The skip logic follows the other cases: it composes when `shouldExecute(intValue & 1, (intValue & 3) != 2)` holds and otherwise calls `skipToGroupEnd`, and it always returns Unit.defaults. The lambda captures `orderId` as a local so the retry uses the id the page was built with, even if `first` is read again later.

Outside this file, OrderSupplySections has to construct this kind when the order fails to load. It probably builds the "no batch awaiting details" case and the draft screen alongside it, since ItemActionHandler's kind 5 and FulfillmentDraftScreen cover those cases. I should check that the caller's remember keys include the order id, so a different order gets a fresh instance.

A test should build kind 3 with a state whose order error is set and confirm the text shown is that error. A second case with a null error should show an empty line and not throw. A tap should call `loadOrderHistory` once with the same id passed to the constructor. When `shouldExecute` is false, the composer should skip to the group end. For the image section, a check that the count still reads as the image total followed by "/9" and that the banner appears only when the image list is non-empty would guard the helper swap.